The scan list shows the open-network icon for some protected networks whose capability string carries PSK, SAE or EAP key management but never the text "WPA", such as some WPA3 or enterprise entries. They should get the password icon, so users can tell which networks need credentials.

In the adapter, the icon is chosen from the scan result's capabilities string. It checks WifiScanHelper.isWEPNetwork first, and a later branch probably uses isWPANetwork. Today isWPANetwork only upper-cases the string and looks for "WPA". Any protected network whose string lacks that token, for example one listing only RSN with SAE or EAP, falls through to the open icon. I want to fix this in the helper rather than add more branches in the adapter. That keeps the classification in one place and leaves the adapter's branch order as it is. In the adapter, only the comment describing the rule needs updating.

In the helper, I'll make the upper-cased string match any of WPA, PSK, SAE or EAP anywhere in it. The argument still must not be null, so I'll update the helper's header comment to say so along with the wider rule. A test should pin down several cases. Mixed or lower case like "[rsn-sae-ccmp]" should return true. "[WPA2-PSK-CCMP][ESS]" should still return true. An EAP-only string should return true. A bare "[ESS]" should return false, so open networks keep their icon.